The topic detail list drives its image carousel through calls all named `a`. The overloads are told apart only by their arguments, so a reader can't tell that one sets the indicator drawables, one supplies pages, one toggles looping and one refreshes. I want the carousel calls in this adapter to read plainly by intent, with no change in banner behaviour, so the code is easier to maintain and review.

In `TopicDetailAdapter`, when a detail row is first inflated, the adapter calls `convenientBanner.a(int[])` with the normal and focused indicator drawables. On each bind, after filling `mCarousels`, it calls `a(factory, list)` to set pages, then `a(boolean)` with `mCarousels.size() > 1` to allow looping. It calls `setManualPageable` with that same condition. Finally the bare `a()` refreshes. That makes four different operations share one name. The event detail callback elsewhere is being moved to `notifyDataSetChanged()` and `setCanLoop(...)`, so the banner widget probably exposes descriptive names now. I'll use `setPageIndicator`, `setPages`, `setCanLoop` and `notifyDataSetChanged` here so both callers match.

This is a rename only. The arguments, the call order and the `> 1` threshold stay exactly the same, and `setManualPageable` is already descriptive. A single picture should still neither loop nor swipe, and an empty list should too. I still need to check that the banner class declares these names with the same signatures, and that no other caller still uses `a`. A quick test should confirm that one carousel item gives a static banner and that two or more loop and swipe.